When the sleep result view gets new data more than once, its sleep bars pile up. Each update adds another set of bars on top of the earlier ones, so the chart shows stale or duplicated segments. Each data update should replace the bars it drew before, so the view only shows the current night's sleep detail.

The setter that takes sleep data finishes by calling initData, and the comment there says so: initData appends to mAsleepRect without clearing it. initData loops over mArrList_sleepDetail and builds a ChartRect for each entry, reading getAmsSleepLevel to place it. Because mAsleepRect is never emptied, the second and later calls leave the old rectangles in the list, and drawing probably walks the whole list, which gives the stacked bars.

The fix is to clear mAsleepRect at the top of initData, before the loop. Clearing inside initData, rather than in the caller, means any other path into initData also rebuilds the list from scratch. The mInterval counter is already local and restarts each call, so only the list needs resetting. An empty detail list should then leave no bars at all. I'll update the caller's comment to say the previous set is replaced. A test should set data twice, with different lengths, and check that mAsleepRect's size equals the second list's size.